GameTableActivity still builds several log-style strings ("@... request login", "@... finish", "@ProcessNotice,Handler null? ...") and makes a stray getApplicationContext() call whose results are never used. This is dead work on the login, finish and notice paths and clutters the code. It should go, with no change in behaviour.

I see three spots in GameTableActivity that compute values and throw them away. In the login block, a StringBuilder concatenates getLocalClassName() with " request login", and getApplicationContext() is called with its result ignored, all before ProfileService.login. In finish(), the simple class name is fetched and built into an "@... finish" string that nothing reads. In the notice branch, after showTimedMessage, a string holding d == null, uname and msg is built and dropped. They look like leftovers from logging calls that were taken out. The builders and the getters have no side effects, so deleting them changes nothing. The null check inside that last string is moot anyway, because d.player has already been dereferenced by that point.

GameBaseActivity has the same kind of unused String msg locals in its lifecycle and command handlers, so I'll clean both classes together. Turning these back into real log calls is the other choice, but nothing consumes them, so deletion is the honest fix. finish() becomes just super.finish(). There is no behaviour to test. I only need it to compile and to check that login, finish and the notice flow run as before.